The wish-list screens hold each product in a contact-info style class, so the code reads a product's name with getState, its image URL with getCountry, its style and SKU ids from the zip-code and city fields, and so on. This makes the grid adapters and click handlers hard to read, and easy to wire to the wrong field. I want wish-list products and lists to use types whose accessors say what they hold: name, image URL, style id, SKU id, color, size, item id. Screen behaviour must stay exactly the same.

In this adapter, getView overwrites the shared productView.selectedItem with a ContactInfo2. For real positions, which are those below items.size() - columnCount, it shows getState() as the product name. It builds the medium image path from getCountry(), swapping "thumbnail" and "Thumbnail" for "medium", and it tags the cell with position + 1000 for WishListProductView.onClick. Nothing is wrong at runtime. The trouble is that the field names lie, so each reader has to decode the mapping again. GetOwnerWishListView already needs a comment to explain that the product id lives in the first-name field.

I could keep ContactInfo2 and add more comments, but that leaves the mismatch in every call site. Moving to a dedicated item type with honest getters fixes it once. That means getName for the old getState, getImageUrl for getCountry, and getStyleId, getSkuId, getColor, getSize and getItemId for the others. The list type that replaces Category2 also needs its getters checked. ProductLoadHandler now reads the owner id through getId instead of getName. This can't be done one file at a time, because the loaders fill these objects and the views cast items to the type. So this adapter, GetOwnerWishListAdapter, both views and ProductLoadHandler, which appends the placeholder items, all change together. The loaders and the session code still need a look to confirm they build the new type.

Placeholders are empty objects, but this adapter reads their getters only inside the real-item branch, so that stays as it is. A test should check that a real cell shows the item's name, that a "thumbnail" URL becomes the "medium" one, that the 1000 id offset is unchanged, and that the extras sent to ItemDetailsView carry the same values as before.